In a paid call, the recharge panel's coin packs show their values in the wrong labels, so a pack's coin count does not appear where its coins label is. Each pack should show its own coin amount, visibly, so users can see what they are buying.

The binding for the coin purchase item, CoinPurchaseBinding2, is built in bindLayouts51To100 from views taken out of the os array. Its constructor takes the views by position, but they are passed in the wrong order: view2, view3 and view4 sit in slots that belong to view5, view6 and view2, and so on. Because of that, the binding's fields point at the wrong TextViews, and text meant for the coins label lands somewhere else, probably in a label that is hidden or used for another value. The adapter code is probably fine; the binding fields are simply wired to the wrong views. I reorder the constructor call to view1, view5, view6, layout1, view2, view3, view4 rather than looking views up by id in the adapter, so every user of the binding gets the right views.

The test opens a call with Mia, taps iv_recharge, and waits for recycle_view in rechargeView to have children. It then checks that the first item's tv_coins reads "100", which is probably the first pack from the test server, and that the label is shown, not only filled.